The sticker data-source interface and its sibling data-source interfaces and repositories declare their return types as `rx.d_2`. That is an unclear name that says nothing to readers, and it does not match RxJava's `Observable`, which callers actually work with. The data layer should return the real RxJava observable type, so the API reads clearly and composes with standard Rx operators. No behaviour should change.

Today every method on StickerManagerDataSource returns `d_2<RequestResultInfo<...>>`: submitStickers, removeStickers, performStickerAction, uploadAvatar and getAvatar. The same applies to UserRemarkDataSource, UserInfoDataSource, StickTopStatusDataSource and BlackListDataSource, and to the repositories that forward to them, such as StickerManagerRepository and UserInfoRepository. The name `d_2` is unclear. What these methods mean is an `rx.Observable`, so I am switching the import and the declared return types to `Observable` and leaving parameters, generics and method names as they are. I am not adding an alias or wrapper type, because that would keep the confusion and make callers pay for an extra layer.

The type appears in interfaces, implementations and repositories, so they all have to change together, or overrides such as StickTopStatusDataSourceImpl will stop compiling. I also need to check whatever the ApiClient calls return. The stub and HTTP sources, which I probably also need to update, must return `Observable` too. Any remaining reference to `d_2` across the project should be hunted down. A compile check is the real test. Beyond that, a simple test that subscribes to a stub source's getAvatar and receives one result would confirm the type change is purely nominal.